Several activities and an adapter use names that break Java naming conventions or say little about what they hold. In the speech-to-text screen, the private methods that show the save-note dialog and start listening are capitalised like types (ShowDialog, ListenAudio). The same methods in the pronounce and single-favourite screens have the same problem, a boolean in the main screen does not read as a flag, and the language adapter's unfiltered list is called "dummylst". I want these names brought in line with the usual lowerCamelCase conventions and made descriptive, with no change in behaviour, so the code is easier to read and search.

In this activity, ShowDialog reopens the "Save Note !" input dialog. When the exist flag is set, it also shows the duplicate-name error. okClick calls it when DBManager reports that a note with that title already exists. ListenAudio puts the language extra on the shared mSpeechRecognizerIntent and starts recognition only when Constants.isNetworkConnected is true. It is called from the permission-result branch when recording is allowed. Both methods are private, and they start with a capital letter, so at a glance they look like class names. That is the whole problem. The behaviour is fine.

I'm keeping the change to a pure rename: showDialog and listenAudio. Their signatures and bodies stay as they are. Because both are private, the only callers are inside this class. Still, comments mention them by name. The note in okClick about exist mentions ShowDialog, and the Javadoc on initializeSpeechRecognizer says the language gets added in ListenAudio. Those comments need updating too, or they will point at names that no longer exist. PronounceWord and SingleFavorite have matching private methods with the same capitalised names, so I'll rename those, along with their call sites and comments, to keep the three screens consistent. While I'm at it, MainActivity's nativeAdLoaded becomes isNativeAdLoaded, and SelectLangAdapterP's static dummylst becomes fullList. That second one is a public static field, so I should search the project for any outside references to it before renaming.

There is no logic change here, so a behavioural test gains little. The real check is that the project compiles and that a search finds no leftover ShowDialog, ListenAudio or dummylst. If I want a quick manual check, it should confirm that saving a note under a duplicate title still reopens the dialog with the error, and that granting record permission still starts listening.